Our activities, including ResultAct, extend a project-local CompatActivity base class rather than the standard AndroidX AppCompatActivity. We want every activity to extend AppCompatActivity directly, so that they behave like ordinary AndroidX activities and the app stops relying on the custom base.

ResultAct currently extends unnamed.CompatActivity, as do WebViewAct, ProxyActivity, ChangeIconActivity and AppListActivity. The intent is to move all of them onto androidx.appcompat.app.AppCompatActivity in one pass. Otherwise some screens keep a different base class and the local one can't be retired. For ResultAct the change is mechanical: drop the unnamed.CompatActivity import, import AppCompatActivity, and change the extends clause. Its fields and methods stay as they are, but I still need to check that nothing in it calls a helper that exists only on CompatActivity.

The same check applies to AppListActivity. It still uses CompatDelegate, DecorActionBar and ToolbarBackedActionBar from unnamed, so I have to confirm those work with an AppCompatActivity host. Once no activity extends CompatActivity, the class itself is probably removable, but anything else referencing it needs a look first. AppCompatActivity requires an AppCompat theme, so the manifest or theme setup may need attention too. A smoke test should launch each activity, ResultAct included with its native ad and rating dialog, and confirm none of them crash when created.